When a player throws a spare in the frame right after a strike, the running score comes out 10 pins short. The strike's frame is totalled correctly, but the spare's own ten pins never reach the running score, so every later total on the sheet is too low. The same happens to the computer opponent. A spare straight after a strike should score like any other spare: its ten pins count, and it still waits for the next ball as its bonus. The bowling screen also needs to build again against the current names of the game state, pin and font calls it uses.

In the spare branch of the second-throw scoring, the code first checks whether a strike bonus is pending. If playerStrikeBonus is set, it settles the earlier strike: it adds to playerScore, pushes that value onto playerOneTotals and clears the flag. Only in the else branch does it add pinsKnockedFirst and pinsKnockedSecond to playerScore. The opponent's branch has the same shape, using opponentScore, opponentTotals and opponentStrikeBonus.

That if/else is the bug. Settling a strike and counting the spare's own pins are two separate things, and a spare after a strike needs both. Because the spare's pins sit in an else, they are skipped whenever a strike is being settled. The strike's frame total is right, but the running score that the next frames build on is missing the spare's ten. Take a strike in frame 3 followed by 9 and a spare in frame 4, with playerScore at 10. The totals should read 20 for the strike frame, and playerScore should go on to 30. Today it probably stops at 20.

The fix is to drop the else, so the spare's pins are added whether or not a strike was just settled. I'm keeping the strike-settling block as it is, because it is what writes the strike frame's total, and that value is already correct. I'm also not folding the two additions into one expression. The value pushed onto the totals has to be the score before the spare's own pins go in, so the order matters: settle the strike, record its total, then add the spare's pins. I'll leave a short comment on the line, because an unguarded addition right after that if-block looks like a slip to a later reader. The opponent branch gets the same edit. The two blocks are copies, and fixing only the player's side would leave the computer's totals wrong in the same way.

There are edge cases I still want to check by reading the code around it. The spare's own bonus, taken from the next ball, has to be applied later in the usual way, so frame 4's total should become 30 plus the pins of the next first ball. I also need to confirm that the strike path, where pins are cleared on the first ball, is untouched, and that a plain spare with no pending strike scores exactly as before. With the else gone, that plain case runs the same addition it always did.

This file also calls into other classes: the game state's score hand-off on the game-over screen, each pin's draw call, and the menu screen's font array used to write the score sheet. I need to make sure these calls use the names those classes actually expose now. As I understand it, those are onGameOver, drawPin and fontTable. The arguments stay exactly as they are, since only the names change. I still need to confirm the whole project compiles cleanly afterwards.

A test should start a round, put the game at frame 4 with playerScore 10 and playerStrikeBonus set, then throw a 9 and knock the last pin down. It should check that the second-throw entry is "/", that playerOneTotals is [20], and that playerScore is 30. After the next ball, the second total should be 30 plus the pins from that ball. It should also follow a computer strike through the next two balls and check both the opponent's frame total and opponentScore. That covers the player's copy of the branch, and the computer's copy only when its frame after the strike turns out to be a spare.